The load(Uri), load(Integer) and load(String) shortcuts on AppRequestManager cast the builder returned by asDrawable().load(...) to AppGlideRequestBuilder<Drawable>. An unchecked cast like that only fails at runtime if the types drift apart. The shortcuts should be type-checked by the compiler, so a mismatch shows up at build time rather than as a crash.

Each shortcut on AppRequestManager calls asDrawable() and then load(...), then casts the result to AppGlideRequestBuilder<Drawable>. The comment above them admits the cast fails if load stops returning the app builder. If asDrawable() already returns an AppGlideRequestBuilder<Drawable>, and that builder's load overloads for Uri, Integer and String are overridden with covariant AppGlideRequestBuilder return types, the casts are redundant. I can drop them and rewrite the comment to say the load overrides return the app builder. This is better than keeping the casts "for safety", because without them the compiler enforces the contract.

I still need to check that AppGlideRequestBuilder overrides all three load overloads covariantly. The override(int, int) method there uses the same cast-to-self pattern, so the other loads probably do too. I also need to check that asDrawable() in this manager is declared with the narrowed return type. If any of these is missing, the build breaks, and that is the signal I want. A test should call each shortcut and assert the result is an AppGlideRequestBuilder.